In the conversation screen, notice messages have links that do not lead to the right place. Tapping the anti-fraud tips link only sends a generic "url" jump through the chat event bus, so the chat screen itself never opens the safety page. Recharge-task notices show two links, and neither opens the recharge page. Both the anti-fraud link and the recharge links should open their pages directly from the conversation, so that users who tap them actually reach the safety information or the place to top up.

Today `onBilkTips` in `RongConversationFragment` reacts to `BilkTipsClickEvent` by posting a `JumpAction("url", avoidCheatUrl, null, false)` on `ChatEventBus`. It relies on some other listener to turn that into navigation, and whether one is listening is unclear. For recharge-task notices the fragment has no subscriber at all, so a tap on either link ends in an event nobody handles.

My plan is to start the activities straight from the fragment. For the anti-fraud link I call `UrlActivity.start(requireContext(), avoidCheatUrl)`. I could keep the generic jump path, but a direct start is explicit and easy to check in a test. For recharge I subscribe to `RechargeTaskClickEvent` and start `RechargeActivity` with a plain `Intent`. The notice's second link, the recharge tips one, appears to post a `HalfState` event from `chat.event.model`. The name is odd for a click, so I still need to confirm which span posts it. That handler also starts `RechargeActivity`. Both run on the main thread like the existing subscribers, and `requireContext()` is fine while the fragment is attached and receiving events. The extra imports are `Intent`, `RechargeActivity`, `UrlActivity`, `HalfState` and the new event class.

The existing click-through test needs updating. For the anti-fraud row it should read the next started activity from the host `RongConversationActivity` and check that its "url" extra is the safety URL. That pins down that `UrlActivity.start` passes the address under that key. A recharge-task notice built with `createRechargeTask(null)` goes into the row list. Clicking its spans 0 and 1 should start `RechargeActivity` twice, one start per link, so neither link falls through silently.